The speed dashboard's scale labels sometimes don't match the selected unit. Because updating the dashboard records the type first, a later call to set the scale with that same type leaves the labels as they were. Separately, the small dots around the dial should be drawn with the general paint, not the label paint.

In setDashScale, the function returns early when showType already equals the requested type. Because update() also assigns showType, that guard trips exactly when it matters. Once update() has stored the new type, setDashScale is handed the same value and exits before the when(type) block runs. The labels then stay on whatever array they held before, for example still the Mbps labels after switching to KB/s. My fix is to drop the guard, always assign showType = type, and always fall through to the when. Re-assigning the same label array is cheap, so caching buys nothing. Unknown types still fall back to the Mbps labels. A test should call update() with a type and then setDashScale with that same type, and check that the KB/s labels are in place.

The second fix is in the dot-drawing loop. The canvas.drawCircle call for the ddpotSize dots uses dashScalePaint, which is probably meant for the scale text. It should use the general paint instead. This is a one-argument swap.